Callers of SimpleTextFieldButton use inconsistent parameter names for the same thing. The icon, its description, the hint text and the click handler are each named differently from one screen to the next. Make every call site use one consistent set of argument names. That way the component reads the same everywhere and new screens don't have to guess which spelling applies.

In the auto-accept rules screen the call passes icon, description, hint and onClicked. Other screens pass imageVector and contentDescription, or icon and text, or nameState, onNameChange and buttonContentDescription. All of these name the same few roles. I'm settling on buttonIcon, buttonDescription, placeholder and onButtonClick, with value and onValueChange for the text state; of these, only buttonIcon, placeholder and onButtonClick already appear in the embed hosts screen. Those names say what each argument belongs to. I'm not adding aliases or overloads, because that would keep the drift going.

Here I rename icon to buttonIcon, description to buttonDescription, hint to placeholder and onClicked to onButtonClick. state, onValueChange and the extension-trimming lambda stay untouched. The component's own signature probably has to match these names, and the contact address, friend alias, upload config and embed hosts callers need the same renames. Label-style callers that pass text become label. A build check is the main test. A UI test should confirm that adding an extension still stores it, and that blank or duplicate input still adds nothing.